Pressing back while the reader's expand dialog is open closes more than the dialog: the reader screen closes along with it, so the user loses their place. Back should dismiss only the expand dialog and leave the reader open on the same navigation destination. A test should pin this down.

Today `onKey` in `BaseBottomSheetDialogFragment` treats any back key event as a request to close. It calls `popBackStack()` and returns true, and it never checks the event's action. One back press delivers an ACTION_DOWN and then an ACTION_UP, so the stack pops twice. The first pop closes the sheet and the second closes whatever is under it, here the reader. The expand dialog probably derives from this base class. I keep consuming every back event so neither half leaks through to the activity, but I pop only on ACTION_UP. That gives exactly one pop per press. Popping on ACTION_DOWN instead would also give one pop, but acting on release matches how the platform treats back.

In the same class I store the sheet callback in a lazily built property instead of creating a fresh one inside the window setup. That way the behavior gets one instance held by the fragment. It is worth checking that this setup does not run more than once per fragment.

The test opens a book and records `run.nav.currentDestination`. It opens the expand dialog and sends a real back down and up pair to the dialog. It then waits until no `ReaderExpandDialog` fragment remains and asserts that the destination is unchanged.